Across many activities, the private helper that looks up views is called startLocusIfSet. The name has nothing to do with what the method does, which is find views, and that misleads readers. Rename it to describe its real job, with no change in behavior.

In this activity, onCreate calls startLocusIfSet right after setContentView. That method only does findViewById lookups for tab1Text, tab2Text, tabLine and, per the comment, viewPager. It has to run before initScreenReceiver and setLockPendingState. Nothing in the method starts a locus or checks a setting, so the name is unclear and hides why the call order matters. Many other activities use the same name for the same job, and in EChargeSuccessActivity the body is empty. I'll rename it to initViews everywhere at once so the name stays consistent across the codebase.

This is a pure rename. The method is private, so only the call site in each onCreate needs updating, and the call order stays the same. Comments that mention the old name, such as the one in EChargeSuccessActivity, should be updated too, and I'll search for any stray references. No new test is needed. The point to confirm is that the project still compiles and that each screen's views are still non-null when their listeners are attached.